Fragments built on our base MVP fragment keep casting `mContext` to `FragmentActivity` before requesting permissions or showing ad dialogs. These casts are noisy and unchecked, and every new screen has to repeat them. Fragments should be able to pass their context straight to these helpers.

In `VideoDetailFragment`, tapping `video_detail_download_iv` calls `RxPermissionsUtils.permissionStorage` with `(FragmentActivity) mContext`. The same cast appears in `GalleryDetailFragment`, `CircleItemFragment`, `CircleFragment`, `MainCourseFragment` and `UserInfoFragment`, for the permission helpers and `AdImageDialog.showDialog`. The cause is probably that `mContext` in `BaseMvpFragment` is typed more loosely than these helpers need. The other route the code suggests is letting the helpers take a plain `Context` and cast inside, but that only hides the cast. So I'll make the base fragment give subclasses a properly typed context, then drop the cast and the `FragmentActivity` import at each call site. `UserInfoFragment` also casts `MainApplication.getInstance()`, and that should go in the same sweep if the getter's return type allows it.

One thing still needs a look: where the base fragment assigns `mContext`, to make sure it still takes the host activity at attach time. The null window before attach and after detach is not changed here. A test should check that tapping the download icon still asks for storage permission, and that denying it still shows the `permission_storage` toast through `noPermission`.